In the turret menu, the private helper that reads a synced data value is named `safe`. Its doc comment says "Reads one synced data value", but the name suggests some bounds-checking or fallback that it does not do. It simply returns `data.get(index)`. Readers of the accessors for state, power, energy and reach may think the helper guards against bad indices or unsynced data. The helper should get a name that says what it does, so that the real fallback logic in the accessors is the only thing that reads as defensive.

Right now `safe(int index)` just returns `data.get(index)`, with no range check and no default. The protective behaviour lives elsewhere. `state()` and `link()` check the ordinal against their enum's length and fall back to `NO_GUN` and `ABSENT`. `stored()` and `needed()` mask with 0xFFFF because each slot carries 16 bits. A helper called `safe` next to that explicit guarding is misleading. Someone might drop an ordinal check thinking the helper already handles it, or expect it to tolerate an out-of-range index.

I'll rename it to `dataValue`, which matches its doc comment. The other option the code hints at is to make the name true by adding a bounds check with a default. I'm not doing that because it would change behaviour. It would also overlap with the enum fallbacks, which need enum-specific defaults anyway. A pure rename keeps every accessor's result identical: the same indices 0 through 9, the same masking and shifting in `stored()`, the same fallbacks. The comments about 16-bit halves and the 65535 ceiling stay as they are.

The method is private, so the callers to update should all be the accessors in this class: `state`, `powerStatus`, `permille`, `reserve`, `loaded`, `link`, `stored`, `needed` and `reach`. A compile will confirm nothing else references it. No new test is strictly needed for a rename. Existing tests on these accessors, if there are any, should pass unchanged. A small check that `stored()` gives 65536 for high 1 and low 0 would still be a useful regression test.